The TintedRadioButton constructor does not compile, because it runs the theme-context check as a statement before the call to super. The check must still happen before RadioButton reads attributes from the context, and the behaviour should otherwise stay the same.

Right now the two-argument constructor calls ThemeContextGuard.check(context) and only then calls super(context, attributeSet, R.attr.radioButtonStyle). Java requires super to be the first statement, so this does not compile. Moving the check after super would compile, but it would break the comment's promise that the context is checked before the superclass reads attributes from it.

I can keep that order by doing the check inside the super call's argument. A private static helper, checkedContext, runs ThemeContextGuard.check and returns the same context. Argument expressions are evaluated before the superclass constructor runs. The helper has to be static because the instance cannot be used before super. Everything after super stays as it is: verifyStyle, the tint helper, and the emoji attribute loading. If the class has other constructors that should also guard the context, they probably need a look. A test should show that an unsuitable context fails in ThemeContextGuard before RadioButton's constructor does any work, and that a valid themed context still builds a working button.